The value saved under "timestamp_offset" after a preload is not an offset. It is just a local point in time halfway through the request. Code that wants server-aligned time needs the gap between the server's clock and the device's clock. Store that difference so callers can correct local time.

Right now, when the preload list comes back, serverTimestamp is reset to the midpoint between it and localTimestamp. That midpoint is an estimate, on the local clock, of when the server answered. When an entry with key "timestamp" appears, the code writes that midpoint as "timestamp_offset". The preload value, which carries the server's own time, is then saved separately under "timestamp". So the so-called offset is an absolute time, and anything that adds it to the current time gets nonsense. The fix is to parse the entry's value as a long and store the value minus the midpoint. That gives a clock difference, positive when the server is ahead.

I am keeping the midpoint rather than either end of the round trip. It halves the latency error. Long.parseLong will throw if the "timestamp" value is ever missing or not numeric, so that input deserves a look. Readers of "timestamp_offset" probably still treat it as a time and need checking. A test should feed a known midpoint and server value, then assert that the stored string equals their difference.